The game logic and screen drawing code reads its layout and gameplay values from a shared constants class through meaningless names such as layoutParam9, layoutParam10, layoutParam11, layoutParam18, layoutParam53 and layoutParam55. Anyone reading the delivery setup, the result/over hold timers or the header drawing code cannot tell from the name what a value means: which number is the fast ball, which is the spinner, which is a timing hold, which is a screen y. The constants should carry names that say what they are, with no change at all to how the game plays or draws.

Right now CricketGame branches on ball.kind by comparing it with LayoutConstants.layoutParam9, layoutParam10 and layoutParam11. The constants class already has a comment saying the ball kinds are fast, medium (the default) and spin, and the "Style :" labels in drawMatchStats confirm the mapping. layoutParam10 gives "Medium Fast", layoutParam9 gives "Fast" and layoutParam11 gives "Spinner". The values are 65, 50 and 20. Projectile uses the same three values, both when it picks a kind from kindIndex and when it adjusts the trajectory, so the names have to match across files.

layoutParam18 is a byte set to 2. The comment above it says it is the number of seconds, at 15 ticks each, that a result, a ball reset and the bat's last frame are held. Every use follows that pattern. resolveTimer and overTimer are set to 15 times it. The ball is reset once resolveTimer drops below 15 times (it minus one). The overlay updates when resolveTimer equals 15 times it shifted right by one. Projectile.reset seeds its timer from the same expression. A name like holdSeconds describes all of these. layoutParam53 and layoutParam55 are the y of the title banner and the y of the decorative strip, as the "y of the banner … and of the strip under it" comment says. They become bannerY and stripY, next to the bannerTextY name that already exists.

I am choosing a plain rename and not inlining the literals or adding an enum for ball kinds. ball.kind is an int, and Projectile does arithmetic on it directly: it shifts kind right by two for the shadow step, multiplies by kind in the drop formulas, and multiplies mediumBall into the trajectory. An enum would force conversions everywhere. Inlining 65/50/20 would spread magic numbers into every branch. Keeping mutable static fields with better names changes nothing at runtime.

There is one subtlety I must keep exactly as it is. The overlay check is written as 15 * holdSeconds >> 1. Multiplication binds tighter than the shift, so this means (15 * 2) >> 1, which is 15. A rename does not change that, and I will not touch the expression. Because holdSeconds is a byte, it is promoted to int in the arithmetic, and that stays the same too.

Other names in the same constants class get renamed while I am there. The values used in Projectile get descriptive names: layoutParam4, 13 to 16, layoutSizes and layoutParam18. These become shadowStep, the ball and shadow start sizes, shotPowers and holdSeconds. MenuScreen's strip and banner drawing has to move to stripY and bannerY as well. Any remaining reference to an old name elsewhere in the project will fail to compile, so a full build is the check that nothing was missed. I will search for each old identifier before finishing. Some names, such as layoutParam8, stay as they are for now.

A test should pin down behaviour, not names. Delivering each ball kind should still pick the same target columns for both values of handedness. The style label should still read Fast, Medium Fast or Spinner for 65, 50 and 20. resolveTimer and overTimer should still start at 30 ticks, the overlay should update at tick 15, and the banner and strip should still draw at y 15 and 62.